The membership (VIP) payment screen no longer builds. The payment handlers, the Alipay result event, the phone-binding event and the flag holder it depends on have been moved or renamed elsewhere in the project, and the VIP package adapter's click-listener setter has a new name. The screen needs to use the current versions so it compiles again. It must still do everything it did before: start a WeChat or Alipay payment, refuse WeChat when it isn't available, finish the purchase when a successful Alipay result arrives, and update the wallet once the user binds a phone.

Right now the activity imports `FlagBox`, `IndexedItem` and `TextXorHelper` from `net.evretro.idea.events`, and `AlipayPayment` and `WechatPayment` from `net.evretro.hsj.payment`. The wallet, bonus-send, security and web view screens are being moved to the relocated types at the same time, so these old references will probably no longer resolve. `FlagBox` and `AlipayPayment` only change package. The WeChat handler becomes `WxPayHandler`, built from the same `BaseActivity`, with `canPay()` still called before paying. The adapter's `setOnItemClickListener` becomes `setItemClickListener`.

The part that needs care is the Alipay result subscriber. Today it takes an `IndexedItem` and tests `result.getCode() == IndexedItem.SUCCESS`. The wallet screen handles the same event with `getIndex()` against a success constant. I'll take the relocated result type, `Counter`, and compare `getIndex()` against `Counter.sharedCount`, the same check the wallet screen is moving to. That way both screens read one field against one value. What follows a positive result stays the same: `clearPaying()` runs first, then `handlePaySuccess()` if `targetId` is the current user.

I could leave thin classes behind in the old packages so only the imports change. I'm not doing that. EventBus dispatches on the parameter type of each `@Subscribe` method. If the payment and phone-binding code now posts the new types, a subscriber still declared with an old type would probably never be called. It would compile and then do nothing: no crash, just a payment that never completes on screen. So each subscriber's parameter has to be exactly the type the poster uses. That means `onAlipayResult` takes `Counter` and `onPhoneBind` takes `PhoneChangedEvent`. I still need to check that the Alipay and WeChat callbacks really post `Counter`, and that the phone-binding flow posts `PhoneChangedEvent`. I'm keeping the existing parameter name in `onPhoneBind`, since only the type matters.

For verification, the key test is that posting a `Counter` whose index equals `Counter.sharedCount` reaches this activity. It should clear the paying state and take the success branch for the current user. A `Counter` with any other index should clear the paying state and not take the success branch. Posting a `PhoneChangedEvent` should mark the wallet's phone as set. A lighter check is also worth doing: choosing WeChat when it is unavailable still shows the error toast and returns without starting a payment. I also want to confirm the VIP grid still reacts to taps through the renamed listener setter.